The device persistence code for EHS compares against bare numbers: a log component id of 6, a device status of 0 and a table event type of 8. Readers cannot tell what these mean, and they can drift from the real definitions. The code should refer to the named values for the logging component, device status and event type, with behaviour unchanged.

Today `EHSDevicesPrefs` sets `COMP_NAME` to a literal 6, while the same class already logs through `TracerMaps.EHS_STORING_LOG` directly. When restoring stored devices it calls `changeDeviceStatus(0)` to mark them offline. In `handleTableEvent` it treats `evnType == 8` as the enrolment case: the device is stored only when `persKeepDevices` is set, and every other type deletes its stored node. The numbers work, but nothing ties them to their meaning. The same cleanup is happening in the list manager, table and controller classes, so I want this file to match them.

I will use `TracerMaps.EHS_STORING_LOG`, `EHSDevice.OFFLINE` and `DEVICE_ENROLLED`. The last one probably comes through the `EHSNetworkListener` interface that the class implements, so it needs no qualifier. The main risk is a value mismatch, so I still need to confirm that each constant equals 6, 0 and 8. The comment that still says "Type 8" may be worth rewording to name the event. A test should check three things: an enrolled event persists the device only when `persKeepDevices` is true, any other event removes the stored node, and restored devices start offline.